The default WebView stylesheet sets body text at 14px, headers at 16px and span1 at 13px. It is copy-pasted as a literal string in several Java classes and Kotlin fragments. The intent extra key for passing HTML into the diagnosis info screen, the 100ms fragment load delay and several content file paths are also hard-coded strings. These copies can drift apart, and a typo in one would silently break a screen. One shared definition each is wanted.

Right now WebViewUtils.loadBodyContent(WebView, String) builds its own style block inline and forwards it to the three-argument overload. DiagnosisInfoActivity builds an identical block before calling that overload. DefaultPageFragment and ButtonListFragment pass the same CSS as a one-line Kotlin literal together with a 100ms delay. The "arg_info_content_html" extra is written in WebViewUtils and BaseActivity and read in DiagnosisInfoActivity. If one copy of that string changes, the info screen gets null and falls through to the "url" extra. I'll move these into com.torvonia.common.Constants, in the com.torvonia.common package the Kotlin side already imports from. Java and Kotlin can then share the same values without adding another utility class.

The stylesheet text has to stay character-for-character identical to the current copies so rendering doesn't change. That includes the unitless padding-left:20 and margin values, which I won't "fix" here. DiagnosisAgreementActivity uses a different white-text style, so it gets its own constant rather than being folded into the default one. JsonContentParser's file and asset paths should move too, keeping the same strings. Other call sites still need a grep for leftover literals. A test should check that each constant equals the old literal, and that an intent built with the key is read back by the info activity.